The completion-listener API of the QML content assistant carries more than it needs. It exposes a way to unregister listeners, and each session event reports the assist processor and whether the session was auto-activated. These extras add surface that has to be kept working, and a fresh event is built on every callback. I want a smaller API: listeners can be added, and each event only identifies the assistant it comes from. Session notifications must keep working as before.

Today the inner Forwarder in QMLContentAssistant turns every ContentAssistEvent into a new QMLContentAssistEvent through convert, copying event.processor and event.isAutoActivated next to the assistant. It then passes that event to each IQMLCompletionListener in the started and ended callbacks. In the restarted callback it only notifies listeners that also implement IQMLCompletionListenerExtension. Once the event keeps only the assistant field, nothing in it depends on the incoming ContentAssistEvent. So I can hold one final QMLContentAssistEvent in the Forwarder and reuse it. I could keep convert and just drop the extra arguments, but that would still build an identical object on every call for no gain. Sharing one instance is fine because its only field is final. A listener that compared events by identity across callbacks would now see the same object each time, which seems harmless.

I also take removeCompletionListener out of IQMLContentAssistantExtension2 and out of QMLContentAssistant. After that the listeners collection only grows. I need to look for any caller of removeCompletionListener, any reader of processor or isAutoActivated, and any other implementer of the interface before compiling. Anything that relied on unregistering has to be rethought. A test should check that started and ended reach every listener with an event whose assistant is the QMLContentAssistant. It should also check that restarted reaches only extension listeners.